The web payment page receives the charge JSON as a raw, unencoded "data=" form body. Characters such as "&", "+", "=" or "%" inside the JSON can corrupt the posted value. The page should get the charge data intact, and the activity test should check it.

WebChangeActivity currently posts "data=" followed directly by getChargeJson() to WEB_PAY_HTML through postUrl. A POST body like that is usually read as form-urlencoded, so an unescaped "&" or "=" can split the value, "+" may arrive as a space, and "%" can be decoded wrongly. The JSON needs percent-encoding before it is concatenated. Uri.encode already ships with Android and escapes those reserved characters, so I use it rather than building an escaping step by hand. getBytes() still runs without a charset argument, which probably does not matter once the text is ASCII-safe.

The existing test in WebChangeActivityTest parses everything after "data=" straight into a JSONObject, so it breaks once the body is encoded. It should run URLDecoder.decode with UTF-8 on that substring before parsing. It still checks that the body starts with "data=", and it still pins c.e at 20.0 and b.a at 10001, which shows the round trip keeps the values.